The service locator exposes the base ad controller lazy only as `baseComponent`, a vague name that says nothing about its role. Callers are moving to a clearer name for it, so the locator should expose it under that new primary name. Existing callers still using `baseComponent` must keep working and must get the very same instance.

Today `ServiceLocator` declares `baseComponent` as the one lazy built from `BaseAdControllerFactory.INSTANCE`. The class already has a section of aliases, where other lazies are re-exported under the other names their callers use, for example `adStateNotifier` pointing at `adEventDispatcher2`. I want the primary field to be named for what it does, `adHandler`, and to keep `baseComponent` as an alias in that section. I prefer this to a plain rename because I can't be sure every caller has moved over. I also prefer it to a second `LazyKt.lazy` call, because that would build two separate controllers.

The alias has to sit after `adHandler` is initialized. Static fields are initialized in textual order, so an alias placed earlier would read null. Putting it in the alias block, which comes after the main declarations, handles that. Other call sites are also being pointed at more specific names, such as `consentManager` in the view model factory. Callers of `baseComponent` can move later. A test should check that `ServiceLocator.baseComponent` is the same object as `ServiceLocator.adHandler`, and that both return the same `BaseAdControllerImpl` instance.